The UI code looks up localised strings through a mix of UtilsKeys styles: a generic getString, a separate getCompoundString for parameters, and many one-off named accessors. I want one consistent way to fetch a translated string by key, with or without arguments, so the text lookup is uniform across dialogs.

In this AboutDialog the title is built with UtilsKeys.getString("menu.help.about"), then a space, then systemInfo.getApplicationName(), and the result goes to DialogBuilder. Across the codebase the same class is used in several shapes. Some callers pass raw keys, some call getCompoundString for parameterised messages, and others use dedicated wrappers such as menuHelpAbout() or licenceTitle(). That spread makes the key set hard to see and adds a wrapper method for every new message. I am moving every caller to UiStrings.translate(key, args...). I am not adding more named accessors. With a single varargs entry point, plain and parameterised keys look the same at each call site.

For this file only the import and the title lookup change, and the title stays the localised label, a space, then the name. Every other UtilsKeys caller has to move in the same change, and the named wrappers map to keys that need care. For example, the licence key-write strings use "canotwritefile". A test should check that each key resolves to the same text as before, and that arguments are substituted where getCompoundString used to place them.